The second argument of CommandPanel.setEnabled has a different name in each panel (isStepping, actuals, resultsSelected, haveBackend, isReadOnly, connected, isRunning), and the interface calls it isStarted. None of these say what it does. Make the naming and comments consistent so the argument's meaning is clear.

In Command7Panel the second parameter is called isStepping. It only gates the expected side: expectedLabel and expectedStatusField are enabled when isEnabled && isStepping. The actual side follows isEnabled alone. Other panels use the flag the same way under other names. The interface doc, which calls the pair tester mode and started state, does not match that use. The clearest name is the one that describes what the flag controls, so I rename it expectedEnabled, as the updated interface does. I also rewrite the comment to refer to it. I am not renaming it after where callers get the value from, since callers differ.

This is only a rename. Each boolean expression keeps its shape and operands, so behaviour must not change. In Command23Panel the stored fields need renaming too, so the type-change callback still calls setEnabled with both saved states in the right order. Any test should check that the expected controls are enabled only when both flags are true, and that the actual controls follow the first flag alone.